The tutorial screen's pager adapter does not work with the support library's ViewPager. It extends a base class with an unclear one-letter name, and its overrides use single-letter method names. As a result, the thirteen tutorial pages are not built, matched or torn down by the pager. The tutorial should page through all thirteen pages normally.

TutorialPagerAdapter extends android.support.v4.view.i and overrides a() for the count of 13, b(View, Object) for the view/object check, a(View, int) for building a page, and a(View, Object) for removing it. Those names don't match anything in the support library's PagerAdapter, so the @Override annotations probably fail against the real library, and the pager would never call these methods anyway. The fix is to extend PagerAdapter itself and rename the overrides to getCount, isViewFromObject, instantiateItem(View, int) and destroyItem. destroyItem also needs an int position parameter to match the real signature. The position goes unused, because removing the object view from the ViewPager is enough.

I'm keeping the View-based overloads, not switching to the ViewGroup ones, so each method body stays as it is. That includes the inflation of layout_tutorial and the reassigned view fields. MainPagerAdapter has the same problem and gets the same renames. I should check the rest of the project for other subclasses or callers that use the old names. A test should confirm that the tutorial pager reports 13 pages, that each instantiated page is recognised by isViewFromObject, and that destroying a page removes its view.